When a notify registration asks for FIFO delivery, the listener does not always get events in write order. The space numbers each template's events from 0, but it may send them on several threads. Events can therefore reach the FIFO delegator out of sequence, and the delegator passes them on in arrival order. A client that registers a FIFO notify and writes 50 entries should see all 50 in write order. Callers rely on FIFO notification to rebuild state, so any reordering corrupts what they compute.

Today `FifoDelegatorListener.notify` appends each incoming event to `_events` under the `_events` lock. If no delivery task is queued or running, it sets `_delivering` and hands the work to the pool. The ordering guarantee is therefore only arrival order. The space's own dispatch can be multi-threaded, so sequence 3 can arrive before sequence 2, and the delegator faithfully keeps the wrong order. The fix has to reorder on the receiving side, using `getSequenceNumber()`, rather than relying on when the caller happens to invoke `notify`.

My plan is to hold back early events until their turn comes. The bookkeeping is per space, keyed by the `Uuid` from `EntryArrivedRemoteEvent.getSpaceUuid()`, because numbering is per space and events from different spaces must not block each other. For each space I keep the next expected sequence number, starting at 0, and a map from sequence number to the events that came too early. Each arriving event goes into that map. Then I drain consecutive entries from the next expected number into `_events`. Both maps are guarded by the same `_events` lock, so the delivery task still sees one consistent queue.

One consequence needs care: an early event may add nothing to `_events`. In that case I must not start a delivery task, so the start condition becomes "already delivering or nothing queued". The cast to `EntryArrivedRemoteEvent` assumes every event delivered here is of that type, which probably needs a check of the callers. A lost sequence number would stall that space for good, and that is worth keeping in mind. The test should write 50 entries under a FIFO `NotifyInfo` with the space in FIFO mode, and assert that the listener receives them in order 0 to 49.